The MaaS server-action tests (S1, S2, S5, S9) run against a stub backend at a fixed local address and port that is shared across tests. Because of that, results depend on whatever state earlier tests or runs left behind, and the suite breaks when that port is taken. Each test should get its own stub backend with fresh state on a free port, and the app under test should talk to it. This keeps runs reproducible and lets suites run side by side.

Today ServerActionsTest relies on a stub backend assumed to be listening at a fixed local address, port 8089, as its class comment says. Nothing in setUp or tearDown starts, resets or stops it. Any state a MaaS action changes, such as bookings or payment data, therefore lives on into the next test. A second suite, or another process holding that port, also breaks the run. The app finds its server through the PREF_SERVER_ADDRESS preference and otherwise falls back to its initial address. The new PaymentDocumentsService.create follows the same rule, so pointing that preference at a per-test server should carry through. Other clients probably read it the same way, but I still need to check that.

I'll give the class a StubServer field, so JUnit builds a fresh instance for each test, and write its url into the default shared preferences in setUp. This has to happen before loadKoinModules and before the activity is built, because singletons may capture the base address when they are created. I use commit rather than apply so the write is in place at once. tearDown unloads the backend module and then closes the server, so ports are not leaked. I'd rather do this than hard-code another port, because a fixed port brings back both the collision and the shared-state problems. The tests should show that each action reaches this test's server and that a test does not see changes made by an earlier one.